The account selection screen misbehaves when it is interrupted. If the user leaves and comes back while the accounts are still loading, the list never appears. If the user picks an account and the app is paused mid-switch, the screen stays locked on return and the account cannot be picked again. A cardholder with no accounts at all crashes the screen instead of just showing an empty list. The screen should recover on return, list accounts or nothing, and show no error for an empty list.

Right now onCreate starts the accounts fetch once, and onPause cancels both the fetch and any in-flight switchAccountOp. Nothing restarts them in onResume. A pause before the fetch answers leaves an empty list for good. A pause during a switch leaves the progress lock from protectScreenAndShowProgressIndicator on the content layout, so the buttons stay disabled. The else branch for non-multiple results also runs for zero accounts and calls accountInfoContainers.get(0), and that throws on an empty list. It also calls getAccountInfo() without the null check the loop uses.

I keep the success handler in a field so onResume can hand it to a fresh FetchAccountsWorker. A flag marks that the fetch has answered, either in onSuccess or in onAppClientError. onResume refetches only when the worker has been cleared and no answer has come back. I'm assuming onPause nulls fetchAccountsWorker after cancelling it, as it does with switchAccountOp; I still need to check that. I could refetch on every resume, but that would redraw the buttons and could auto-switch a second time after a real answer. In onPause I unlock the screen right after cancelling the switch, so the user can pick again on return. An empty list now skips the single-account path, and a missing account info gives an empty number, as in the loop.

Tests: pause and resume once right after setup, then check that two accounts are listed. Then click one, pause again, and check that its button is enabled. Clear a cardholder's accounts and check for zero rows and no message dialog. ChangePasscodeActivity has the same locked-after-pause problem and needs a matching fix.